On the writing home page, the list of notes under the banner does not get a proper height and does not scroll well. The Column wrapping the page scrolls as a whole, so a list that should fill the space left below the banner ends up with no height. The page should stay still and only the list should scroll, clear of the bottom inset. The four banner buttons should also get shorter, action-style labels: 写笔记, 去打卡, 写影评 and 读资讯.

Right now the Column in WritingHomePage chains fillMaxSize, then paint with a_bjb_3, then verticalScroll(rememberScrollState()), then the Scaffold's bottom padding. The list inside CenterContent is meant to take whatever height is left under the banner, probably through a weight. Under an unbounded vertical scroll a weight has no height to share, so the list collapses and can't do its own scrolling. Wrapping the list in something else, or giving it a fixed height, would only work around the nesting. The cleaner fix is to drop verticalScroll from the Column. The page then has a fixed height, the list fills what remains, and it scrolls itself. Paint still comes before the padding, so the background fills the viewport. The bottom padding still keeps the list off the inset. The comment has to say this instead of describing the old scrolling. The rememberScrollState and verticalScroll imports may become unused and need a check.

Separately, in BannerWithButton I'm renaming 记录笔记, 每日打卡, 电影感悟 and 阅读专享 to 写笔记, 去打卡, 写影评 and 读资讯. The click handlers stay the same. A Robolectric test should look up the button by the new text, for example tapping 写笔记 and checking that WritingActivity starts. It should also check that list rows further down can be reached by scrolling the list itself on a tall screen configuration.